The settings screen builds its section headings and switch rows by hand at each call site. The kill switch row in particular is wired inline: it is drawn checked and given a handler that does nothing. I want shared helpers for a muted section heading and for a settings toggle row with an icon that can be switched off, so rows like the kill switch render consistently and stay locked when disabled.

Today the settings list calls a local `option` helper with a state flag, a handler, title, tag and subtitle. For the kill switch it passes `state.killSwitchEnabled` and a lambda that returns `v3.z_2.a`, so the row looks live but its changes are dropped. That intent sits only in a comment and in an ad hoc lambda, and nothing else can reuse it. The row also has no icon, so the heading and row styling have to be repeated wherever a section appears. In AppScreens I'll add `renderInfoRow` for the small muted heading: 12sp text in `DefaultSettings.textSecondary`, padded 4 and 8, in the same `O.C2_2.b` shape as the text helper above it. I'll also add `renderSettingToggle`. It takes an icon, icon colour, title, subtitle, checked state, callback, an `enabled` flag and a tag, and draws through `app.login.SelectableOptionRow`.

The key decision is how to treat disabled rows. Rather than greying them out or leaving the callback untouched, I'll swap `onToggle` for a lambda that does nothing, so the checked state is kept and changes go nowhere. That matches the current kill switch behaviour.

Other parts have to change with this. VpnScreens needs a cached `shieldIcon`, and the settings screen should call the kill switch item from `SettingsListContent` instead of the inline option. The `changed` and `defaults` parameters go unused for now, and the row is invoked with the composer and 0. Tests should pin three things: the disabled toggle still draws checked, it ignores taps, and the `kill_switch_toggle` tag stays findable.